The phone tab on the home screen does not work. It should show the dial pad and the recent-calls list, which names each caller or falls back to the number. Dialing a number should start a call and open the in-call screen, and blank input should not place a call. Without this, users cannot make or review SIP calls from the app.

The keyboard methods in PhoneTabFragment run their FragmentTransaction through calls named o, s, u and j, and it is unclear what these are. They are probably not the androidx API, so the show and hide paths for the dial keyboard likely never run as intended. They should read as remove, hide, replace and commit. The hide path removes the keyboard and then hides it in one transaction, so a later showKeyboard sees it as not added and places it again. I keep that order. Showing the keyboard replaces rightFragmentPlaceHolder and tags it with the SipDialKeyboardFragment class name, so the keyboard can be found again by that tag.

The tab also needs a host for its pager pages: dial pad, recent calls and voicemail. That host is a new SipDialFragment, and this file imports it, probably to place it in the tab. Other files still need to supply the call manager's history and call hooks. A test should cover several things. The history list shows the caller's name, or the number when there is no name. A blank number places no call. A real number places one call and starts SipInCallActivity showing that number.